The right-to-left grid test only checks the layout manager in isolation. It builds a bare Activity, attaches a throwaway RecyclerView with a two-item adapter, and measures it at a fixed 400×400. That proves nothing about what users actually see. The home screen's grids could stop laying out right to left, through a wrong layout manager, a changed adapter or a layout edit, and the test would still pass. I want the test to start the app the way a user does, from the launcher intent through the splash screen to the home screen, and then confirm that both home grids, the buttons and the trainings, put their first item to the right of the second.

Right now the test runs under RobolectricTestRunner and calls Robolectric.buildActivity on a plain Activity. It creates a RecyclerView with a new RtlGridLayoutManager of span 2, and feeds it an anonymous adapter that returns two 50-pixel-high TextViews. It forces measure and layout at 400×400 and then compares the left edges of positions 0 and 1. That exercises the class, but it is synthetic. Nothing ties it to Act_Main, which is where the right-to-left grids matter, so a regression in how the home screen wires its lists would go unnoticed.

The sibling tests in this package, BtnViewTest and ShowHtmlViewTest, already extend AppTestCase. They launch Splash with the package's launch intent, follow through to Act_Main, and use tap and follow, and ShowHtmlViewTest also uses waitFor. I'll use the same approach: drop the runner annotation and the hand-built activity, and extend AppTestCase. Going through the real launch path means the home lists are filled by whatever the app really loads. That is probably asynchronous, so the check has to wait until home.rvBtn and home.rv_train each have more than one child before comparing positions. I'll describe the wait as "the buttons and trainings" so a timeout message says which lists were still empty. Requiring more than one child matters because findViewByPosition(1) would be null with a single item, and the comparison would throw instead of failing clearly.

I'll pull the comparison into a small static helper, assertFirstRightOfSecond. It keeps the existing message showing both left coordinates, so a failure reports where each item landed. Calling it on both lists covers the two grids the home screen shows. A class comment will note that these grids rely on CustomView.RtlGridLayoutManager and Global.RtlGridLayoutManager. Which list uses which layout manager still needs a check in Act_Main. The test does not need to know, because it asserts the visible result rather than the class.

The test also relies on Act_Main exposing rvBtn and rv_train so the test can reach them, and on AppTestCase providing app, launch, follow and waitFor the way the other tests use them. What the test should pin down is that the real home screen places position 0 strictly to the right of position 1 in both grids. It should not depend on a fixed size, a fake adapter or a specific item count beyond two.